The streaming service dialog cannot work with a ServiceEntry because it uses names the class does not answer to. It asks for the default, optional and selected descriptor tags, target and source ports, a transport mode, the protocol type, whether BISS is on, a range, and a broadcaster id. The class stores the same data under other names, such as port, control port, stream type, address family, active and source. The dialog should be able to read and set all of this on a service entry, including the broadcaster a service came from.

ServiceEntry already holds everything the dialog needs, but under names of its own. getPort and getControlPort hold the destination and control ports. getStreamType holds the 0 UDP or 1 RTP choice, setAddressFamily the IPv4 or IPv6 family, and isActive whether the control word is on. getSource and setSource hold the tuning parameters. The descriptor tag sets come from getStreamDescriptorTags, getFilteredTags and getEnabledTypes, and isStreamDescriptorTag decides what cannot be removed. The only thing missing is somewhere to keep the broadcaster (satellite, zone or operator) the service was taken from.

I could rename the existing members or rewrite the dialog to use the current names. Both would touch every other caller of ServiceEntry, and those callers still need a look. Thin delegating methods are the smaller change and keep both vocabularies working. So the getter and setter names the dialog uses simply forward to the existing ones.

A few details matter. getOptionalTags returns a new Vector copied from getFilteredTags, so the dialog can change its selection without touching the shared list. getDefaultTags, by contrast, returns whatever getStreamDescriptorTags returns, so I should check whether that is a shared instance. The transport mode is a byte and passes straight through as the stream type. A new int field, broadcasterId, defaults to 0 and for now only gets a setter, which is all the dialog seems to need. If a reader turns up I can add a getter.

A test should pin down that each alias stays in step with its underlying field. Setting the target port should change getPort, and setting the source port should change getControlPort. The transport mode should round-trip through the stream type, and setRange should be visible through getSource. isMandatoryTag should agree with isStreamDescriptorTag, and changing the optional tag list should leave the filtered tags unchanged.